The numbers quiz screen is broken. It still refers to the old main module and old starter fields: a process-wide SQL object, a show-ads flag, and a decode helper for the ad unit id. Those have been replaced by main_2 and its renamed fields, as the sibling quiz screen already shows. The screen also reads result-set columns by empty names. Its "next question" button and "exit" label are blank, and the wrong-answer sound has no file name. I want the screen to build against the current modules, load the numbers table, show proper Arabic labels, and play the try-again sound.

This activity loads every row of the numbers table into numberslistall and then drives a flashcard quiz. Right now it reaches into other modules through names that no longer line up with the rest of the app. initializeProcessGlobals loads the package's ".main" class by reflection. The ad branch in the resume flow tests starter._showads. The query runs on starter._sql. _process_globals builds the ad unit id through main_2.decodeString. The sibling quiz activity already moved to ".main_2", starter._adsready and starter._database in the same way, so this screen has simply not followed the renames.

The data loading is broken on its own terms. The SELECT asks for ID, text, image and mp3, but the loop calls GetInt(""), GetString("") and another GetString("") for the id, the number and the audio file. An empty column name cannot match anything. Even if the lookup did return something, Double.parseDouble on an empty string would throw before any card is built. I need to read id from "ID" and audioFile from "mp3". The number value has no column of its own in this query, so it comes from "ID" as well, parsed through Double and cast to int as the code already does. That assumes the ID values in the numbers table are the digits being taught, which I should confirm against the table itself. text and image are already read correctly and I leave them alone.

For the renames, I match what quiz uses rather than adding aliases back into starter or main_2. Keeping _sql or _showads around only for this screen would leave two names for one thing. For the ad unit id, I point the existing call at main_2._xorwithappkey. The byte array argument and the numeric argument stay exactly as they are, because only the helper's name is wrong here. Whether _adsready means the same thing _showads used to mean is worth a quick check in starter. The intent is clearly "only show the interstitial when ads can be shown."

The UI strings are the other visible gap. _showcorrect sets the hidden panel button's text to an empty string, so the child sees a blank button that leads to the next question. It should read "السؤال التالي" (next question). The exit label built in the completion routine is also empty, and it should read "خروج" (exit). The try-again path already labels its button "أعد المحاولة" but calls _playsound with an empty file name. That should be "Try again.mp3", following the "Correct.mp3" and "Congrats.mp3" assets used nearby. I should check that an asset with exactly that name, including the space, ships with the app.

Further work probably remains outside this screen. The other learning and quiz activities likely hold the same stale ".main" reflection string and old starter names, so they need the same sweep. The typeface reference in this file already uses starter._typeface, so that part needs nothing here.

A test should confirm several things. The activity starts and initializeProcessGlobals resolves main_2 without a ClassNotFoundException. Loading fills numberslistall with one entry per row, each with a non-zero number and non-empty numberName, flashCardImage and audioFile. A correct answer shows the next-question label. Finishing shows the exit label. A wrong answer plays the try-again sound. The interstitial branch is taken only when starter._adsready is true.